Three crashes in the WebView JavaScript bridge need fixing. A result delivered back to the page before any WebView has been registered as waiting crashes the app. The reward dialog crashes when the reward list is empty. Opening a playbook whose data lacks a "mark" value also crashes. Each case should be handled quietly instead.

Right now `release` calls `waitingWebview.get()` without checking for null, so a result that arrives before a weak reference has been stored throws a NullPointerException. The fix is an early return when `waitingWebview` is null. The existing `webView != null` check already covers a WebView that has been collected, so the only gap is the holder itself. In the reward dialog, `rvCount` comes from `rewardBeans.size()` and is capped at 4 but has no lower bound. An empty list passes 0 as the span count to `GridLayoutManager`, which rejects spans below 1. Setting a floor of 1 keeps the dialog working and simply shows an empty grid.

In the playbook detail, `getFloat("mark")` probably returns a boxed value that is null when the key is missing, and unboxing it into `markFloat` throws. `getFloatValue` returns a primitive, so this path no longer crashes, and it fits the `getIntValue` calls next to it. I expect a missing mark to come back as 0, which matches the initial `markFloat = 0`. Tests should cover calling `release` before any WebView is registered, an empty reward list, and playbook JSON with no "mark" key.